When a playlist finishes expanding, AudioService is handed the parent playlist, not the expanded one, so it never gets the resolved content. Also, when loading stored playlist data fails, the manager returns nothing and its status is left unchanged, so callers cannot tell a failure occurred. Both should be fixed.

In the expansion branch, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with playlistParent. The comment there even says the parent is passed on purpose. Since AudioService is being told about an expansion, it should get the playlist that was actually expanded. Otherwise it probably keeps working from the unresolved parent. I'll pass playlist there and update the comment. The broadcast that follows already works off playlist inside its own null check, so nothing else needs to change.

In the loading path, a cancelled storage read and a failed one both return null quietly. Cancelling is deliberate, so staying silent there is fine. A failure, though, should set the status to ERROR_LOADING before returning, so observers see the real state. Any listener that handles that status probably needs a look too. A test should check that a failed storage read ends in ERROR_LOADING while a cancelled one does not, and that onPlaylistExpanded receives the expanded playlist.